The memory-cache provider used by the lightning delegate exposes its lookups as single-letter methods a, b and c. Callers and comments can't tell which returns the catalog, book detail or related recommendations. They should have descriptive names so the cache-first chains read clearly and are harder to mix up.

Today LightningProviderDeletgate builds getCatalog, getBookDetail and getRelatedRecommend by taking memCacheProvider.a, b or c, concatenating the matching dbProvider call, and taking the first item with an empty bean or list as the default. Nothing in the names ties a to the catalog, b to the detail or c to recommendations, so matching them depends on reading return types. Comments in LightningDBProvider and LightningNetworkProvider refer to LightningMemCacheProvider.a and .c to explain which cache key they write, so those have to name the new methods too. I rename the three methods in LightningMemCacheProvider to match the delegate's public methods and update the three call sites in the delegate.

The dbProvider methods are also named a, b and c. I'm leaving them alone for now to keep this rename small, but they probably deserve the same treatment later. Bodies, keys and subscription behaviour stay as they are. The thing to confirm is that the project compiles and no other caller of the old names is left. That still needs a project-wide search. Existing cache-first tests for each getter should pass without changes.